The calendar total-view binding, and several sibling bindings for the calendar tabs and fragments, look up their child views through `R.ViewIds` instead of the standard `R.id` class. The project's generated resource class probably exposes view IDs only under `R.id`, so these bindings likely fail to compile and the calendar screens cannot be inflated.

The bindings should resolve every child view from the normal view-ID resources. Lookup order, the types each view is bound as, and the missing-view reporting should all stay as they are, so the screens work again without any visible change.

In its bind method, `CalendarTabTotalViewBinding` walks a labelled `missingId` block. For each child view it assigns the local `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById` into a typed local such as `ConstraintLayout`, `JiuGongView`, `RecyclerView`, `SuperTextView` or `TextView`. It breaks out at the first null, so `id` names the first absent view in field order. The sibling bindings for the tongsheng tab, the tongsheng fragment and the feixing fragment follow the same pattern. The tongsheng fragment does it through an imported `com.velviria.almanac.perpetualcalendar.R.ViewIds`.

The cause is the namespace. Android places view IDs in the nested class `R.id`, and view binding code is expected to read them from there. `R.ViewIds` is not a conventional member of the generated resource class, so it probably does not resolve. Even if something does supply it, it would be a second source of IDs that could drift from the layouts. Pointing every lookup at `R.id` ties each binding directly to the IDs the layout XML declares.

The code suggests a shortcut: keep short unqualified names by importing the nested class, just as the tongsheng fragment currently imports `ViewIds`. I won't do that, and the reason is the local variable. It is named `id`, so an imported type named `id` would be obscured by it, and `id.blockSub` would be read as a field access on an int. Writing `R.id.<name>` in full avoids that, reads the same in every binding, and lets me drop the now-dangling `ViewIds` import in the tongsheng fragment instead of replacing it.

Nothing else in the lookup changes. The order stays the same, from `blockSub` through `tvXingXiuLabel` in the total view. Every assignment to `id` still comes before its lookup, so the reported ID after a break is still the first missing view. The typed locals keep their classes, so a layout that declares a different view class under an ID still fails with `ClassCastException` rather than the missing-view path. `divider` and `vLine` in the feixing binding stay plain `View` and accept any class. The comments describing these behaviours remain accurate, and I only need to check that none of them mentions `ViewIds` by name.

This also has to be applied across every binding that uses the old form, not just the four I've looked at. The total view, the tongsheng tab, the tongsheng fragment and the feixing fragment bindings all need it, and probably others do too. I'll search the module for any remaining `ViewIds` reference or import, including outside the binding classes. A single leftover would keep the build broken. I also need to confirm that each name used, such as `gongDay`, `clRight`, `tvDengTian` or `compassView`, really exists as an `android:id` in the matching layout. Otherwise `R.id` will not have the field either.

For tests, compiling the module is the first check. Beyond that, I'd inflate each affected layout and bind it, then assert that the binding's fields are non-null and are the expected view classes. For the missing-view path, I'd bind a root that lacks one child and assert that the reported resource name is that child's ID. I'd also confirm that when two children are missing, only the one earlier in field order is named. That would show the switch to `R.id` kept the ordering and the reporting intact.